Many screens (bag, product detail, checkout, story timeline, product filters, login and sign-up) expect a set of shared helpers and settings on the app's global utility class that it does not have yet. The empty-page texts also sit under names those screens and the home screen don't use. Please bring the class in line with what the screens need. That covers guest-bag and timeline bookkeeping, filter resets, the card-payment settings, a loading dialog, fingerprint and image-encoding utilities, and the analytics events. The goal is that these flows build and behave consistently from one place.

Today the class holds the tokens, the two base URLs built from backend() in the constructor, the empty-page texts that the home response fills in, the listing's filter strings, and getCartCount, which reads the shoppingcart table through Helper. The screens that call into it want more than that. They need the guest bag kept in SQLite, seen stories marked, filters reset, a shared progress dialog and analytics calls. Right now each of those has nowhere to go.

First, the empty-page statics get the names the callers use: emptyCartPage, emptyWishlistPage, empty_order, empty_product, empty_notification, empty_promotion and notification_sub_text. I also add a static getter for the notification text. addressEmptyPage and storeEmptyPage keep their names. The home fragment's assignments move to the new names in step. Every other reader of the old names still needs a look, because a missed one won't compile.

For card payments I add the gateway API version, merchant id and region, plus a merchant server URL. These are final instance fields like device_type and api_version, not statics. The URL depends on backend(), which is an instance call. So MERCHANT_SERVER_URL is assigned in the constructor next to DOMAIN and SECONDARY_DOMAIN, as backend() plus "merchant/".

The bag helpers need care around quantity. insertUpdateCart checks getCountFromCartWithNullCeleb(entity_id, 0). If a row exists it adds one to the stored quantity; otherwise it inserts the variant with quantity 1. insertUpdateCartProduct copies a signed-in bag row, so an existing row takes the item's quantity outright instead of being incremented. A null qty_available is stored as 0. The timeline helper inserts only when the group and story pair has no row, so reopening a story adds no duplicate. ClearAllFilters blanks all six filter strings, and ClearPriceRange resets the max price on AppController. unselectAllRadioGroup skips null groups, since some screens inflate only part of their filters.

The utilities guard their edges. isFingerPrintSupported returns false below API M and when the system service is null. It returns true only if hardware is present and a print is enrolled. convertToBase64 on an ImageView returns an empty string unless the drawable is a BitmapDrawable. Bitmaps are encoded as JPEG at quality 80 with NO_WRAP. The progress dialog is a single static. displayDialog hides any earlier one first, so two calls don't leave an orphan, and hideDialog is harmless when nothing shows. Add_Fb_Event logs the wishlist event when the type is "Wishlist" and the add-to-cart event otherwise. It takes its value from convertStringToDecimal, which I still need to check against empty or malformed prices. The Insider methods only tag an event name for now, and their parameters are unused apart from the type that homeEvents puts into its event name. I need to confirm that Bitmap, ImageView and Activity are already imported, and that R.style.TranslucentDialog and R.layout.custom_loading_view exist.

Tests should pin the bag behaviour. Calling insertUpdateCart twice for one variant leaves one row with quantity 2. insertUpdateCartProduct on an existing row sets the item's quantity, and a null availability stores 0. Marking a story twice yields one timeline row. ClearAllFilters empties every filter string. isFingerPrintSupported is false on pre-M. A non-bitmap drawable encodes to "". hideDialog without a dialog does not throw. The merchant URL ends in "merchant/".